Fragments built on the network-handling base fragment call `reload`, `retryLoad`, `beforeRequest`, `onStartLoad` and `getNetHandler`, but the base fragment has none of these, so those screens don't compile. It should accept these calls and map each onto its existing loading, keyboard-closing or handler behaviour.

Today `NetHandlerFragment` offers `loadDataIfReady(boolean)`, with `startLoad(boolean)` as a plain alias. It also has `closeActivity()`, which per the javadoc I am about to write hides the soft keyboard before a request. `getHandler()` comes from the base. Callers in other fragments use different names for these same actions, the way `BasicActivity` is getting `getUiHandler` and `hideSoftInput` aliases. So the fix is thin delegating methods. Duplicating the logic would let the copies drift apart, and renaming every caller would touch many screens.

`reload` and `retryLoad` forward `force` unchanged and return the same boolean. `beforeRequest` only calls `closeActivity()`, and `onStartLoad` calls `beforeRequest`. That keeps one path, so a later override of `beforeRequest` also covers `onStartLoad`. `getNetHandler` returns `getHandler()`, which needs the `android.os.Handler` import.

Subclasses that already declare any of these names with a different signature or return type would clash, so I still need to check them. Tests should check that each alias matches its target for both `force` values, and that `getNetHandler() == getHandler()`.